In the news list's praise handler, the avatar path of the current user is stored in a local called babyAvatar, even though it comes from the teacher's avatar. That name misleads anyone reading the like/unlike logic, since this is the teacher app and no baby is involved. Rename it so the code says what it holds, with no change in behaviour.

In the praise click callback, once the response code is 200, the code reads application.getTeacherAvatar() into a local named babyAvatar. It uses that value three ways. On unpraise it compares it with each CLImageView's getImgSrc() to find and remove the user's avatar from praiseContents. It logs it as "img2". On praise it passes it to setImgSrc and builds the AjaxUrlUtil.avatar URL to load the new avatar image. The value is the teacher's avatar, so the name babyAvatar is simply wrong. It probably dates from shared code with a parent-side app, and it invites confusion about whose avatar gets added or removed.

I'll rename it to teacherAvatar within this callback. This is purely a rename: the same value flows to the same four uses, so the equality match against setImgSrc paths still lines up and the loaded URL stays the same. The analogous adapter for class news takes its avatar from json.getString("message") into a local also called babyAvatar, and I'm renaming that one to teacherAvatar too, for consistency. A couple of other unclear locals elsewhere (Info, imgs) get clearer names in the same pass. There is nothing new to test. Any existing check that praising adds the avatar and unpraising removes it should keep passing unchanged.